The test fixtures and the assertions that read them still use real carmaker names ("Renault", "Peugeot") and what look like real journalist bylines ("Paul Martin", "Julie Bernard"). We want neutral, made-up brands and author labels used consistently everywhere, so the suite no longer refers to real companies or people. The tests must keep checking exactly the same behaviour.

Right now the car rating tests check that the valuation screen title reads "Cote Renault". The brand search test types "peu", expects one result, taps it, and expects a BrandResultActivity titled "Peugeot". Those strings come from the fake web-service fixtures. The quiz answers, the valuation brand list ("RENAULT") and the news authors lean on the same fixtures. The fix is a consistent rename. Renault becomes Arvel and Peugeot becomes Bordan. The authors become generic labels, "Redaction actu" and "Envoyee speciale". The fixture data probably changes in files I still need to look at, and the assertions in CarRatingTest, WebServicesHelperTest, QuizPollTest and NewsTest have to follow it.

The search prefix needs care. "bor" has to match exactly one entry among the three brands in the grid, just as "peu" did. If another fixture brand also starts with or contains "bor", the count of 1 breaks. I'll check how the search matches names and what the third brand is. The upper-case forms ("ARVEL", "BORDAN") have to line up with how the fixtures store names. Counts, prices, article titles and the 18896 valuation are independent of the names and stay as they are. Nothing about logic changes. The tests should pin down the same flows with the new names.